The scoring screen and its round views use different names for the same two steps: setting up from a round's scoring data, and refreshing after that data changes. The activity, the main scoring view and the bottom scores view each call them something else. Screens and views should share one consistent contract for "bind to a round" and "show the latest data". That makes the code easier to follow, and new round views can be wired in without guessing names.

Right now BaseScoringActivity runs onScoringChanged once at setup, after updateRoundState(round, true), and that calls scoringView.bind. Every later change goes through onScoringUpdated, which calls scoringView.refresh. Those later changes are the non-skipped updateRoundState path, a matching tournament arriving, and a tournament team rename. ScoringView itself exposes refreshRound, and ScoresBottomView uses setRound and refresh. ScoringView's current names don't line up with what the activity calls, so that class needs a look.

I'll set up one listener package with small single-method interfaces. RoundBindable has bindRound, RoundRefreshable has updateRound, and HoleSelectable has setCurrentHole. The activity and the views will implement the same names. I prefer this to one combined interface because some components probably only need the refresh half. The activity keeps its current behaviour. The initial bind still calls refreshScoringData and then binds the view. Each update still calls refreshScoringData and then updates the view, and skipNotify still suppresses the notification. ScoringActivity's overrides must be renamed to match and keep calling super. Otherwise the read-only round check and deletion in bindRound, and the controller reset and refresh in updateRound, would stop running, and their @Override annotations would fail to compile. Other implementers of the old names also need renaming, because a stale method would no longer override anything.

A test should check three things. Setup triggers bindRound exactly once. A tournament or team-name update triggers updateRound on the view. With skipNotify set, updateRoundState triggers nothing.